The composable slot class ComposeLambda still implements the unclear interface r1.e_2, is entered through j, takes its callback as r1.a_2, and returns g1.i_2.a. Neighbouring lambda classes are moving to the standard Kotlin function types. This one should follow, so it interoperates with them and reads clearly.

Today ComposeLambda picks a body by index. Index 6 casts captured to r1.a_2 and hands it as the dialog OK button's callback to y.U_2.k, along with app.image.ComposableLambdaHolder.lambda12. Any other index casts captured to y.SnackbarState and calls SnackbarHost. Either way it returns g1.i_2.a. Other lambda classes such as ToggleContent and ScreenLambda now implement Function2, override invoke, take Function0 callbacks and return Unit.INSTANCE. So a caller invoking them through Function2 would probably no longer reach ComposeLambda's j.

I'll keep the migration mechanical. The class implements kotlin.jvm.functions.Function2 and renames j to invoke with the same two Object parameters. Index 6 casts captured to Function0, and the method returns Unit.INSTANCE. The siblings extend Lambda, but this class has no superclass, so I leave it without one. The index dispatch, the long list of nulls and the true flag stay untouched. Whoever constructs index 6 must now pass a Function0, or the cast fails at runtime. Call sites of j probably still need a look. A test should check that index 6 and the snackbar path both still render and return Unit.INSTANCE.